The study AI-training test has its own private way to make the emulated microphone speak a sentence. It asks the local text-to-speech endpoint for a WAV, resamples it to the recorder's 16 kHz, and installs its own audio source. The exam flow helper calls that same synthesize endpoint with its own copy of the request code, and the shared test host already has a microphone source with the same real-time pacing. Having three near-copies of one mechanism makes them drift apart. Any test that wants the user to "say" something should be able to do it the same way, from the shared test host.

Today StudyAiTrainingTest carries a private static hear(text). It posts a JSON body with input.text to the google_api_host plus /v1/text:synthesize, base64-decodes audioContent, and reads the sample rate at byte 24 of the WAV. It then linearly interpolates the 16-bit samples from offset 44 into a 16 kHz short array. Finally it installs an anonymous ShadowAudioRecord.AudioRecordSource that plays those samples, then zeros, and sleeps size/32 ms per read so delivery runs at real time. AppHost already has a Microphone source with the same byte packing and pacing that plays a synthetic 200 Hz burst pattern. ExamFlow duplicates the synthesize request again when it builds speech WAVs.

The need is consolidation, not new behaviour. The speech-to-recorder path belongs in AppHost next to Microphone, so the training test and any future test can call AppHost.hear. I could have kept a second anonymous source in AppHost. Instead I give Microphone a short[] speech constructor argument. With null it keeps the existing voiced/quiet sine pattern, so setup passes new Microphone(null). With samples it plays them and then silence. That leaves one read loop and one pacing rule. The sample counter is a long in Microphone, so indexing speech needs an int cast, which is fine because it only happens while sample < speech.length.

The synthesize request itself becomes AppHost.speech(text), returning the raw WAV bytes. ExamFlow can then drop its HttpURLConnection, URL, StandardCharsets and Base64 imports and call AppHost.speech per sentence. While I'm there, ExamFlow's two WAV-header blocks collapse into one wav(rate, pcm) helper. The synthetic wav(seconds, wordMs) now fills a bare PCM buffer at offset 0 and wraps it. The speech variant truncates its accumulated PCM with Arrays.copyOf to seconds*rate*2 bytes before wrapping.

In the training test, hear becomes AppHost.hear, a public static that throws whatever speech throws; the test method already declares throws for it. The test then no longer needs JsonParser, ShadowAudioRecord, HttpURLConnection, URL, ByteBuffer, ByteOrder, StandardCharsets or Base64. JsonObject stays imported because the test still uses it elsewhere. AppHost gains the gson, R and java.net/nio imports it now needs.

Edge cases carry over from the old code. The resampling reads the neighbour sample only if j + 1 < n, otherwise it repeats a, so the last sample is safe. The rate comes from the WAV header, not an assumption. Reads trim size to even before filling. After speech runs out, the source returns zeros, not the sine bursts. That matters, because the bursts could otherwise leak into pocketsphinx's transcript. hear has to install a fresh Microphone(speech) through ShadowAudioRecord.setSource so the sample counter starts at zero when the recording begins.

The existing assertion pins this down: after the exam result shows, the answer content contains "because i like". That only holds if the installed source really delivers the synthesized speech at 16 kHz and then silence. The ExamFlow tests that build speech WAVs should keep passing unchanged, which checks that the shared speech call and the single header writer give the same bytes as before.